After an appeal or a request is created, the confirmation notification's second action does not behave as intended. For appeals it just repeats the first action. Both screens should handle that action the same way the rest of the forms handle it, so users see consistent results.

Today both `AppNotifications.showNotification` calls pass two inline lambdas that return `unit`. For appeals, the second lambda is identical to the first: it calls `appealFragment.onAppealCreated()`, so both actions lead to the same result. For requests, the second lambda calls `requestFragment.onCloseClicked()`, which is a separate inline path from whatever the other form screens use for this action. The first callback in each call seems right, and I keep it as it is.

Rather than writing another inline lambda, I pass the shared callback objects the form and request code use: `FormCallback(appealFragment, 7)` and `RequestArgSupplier(requestFragment, 6)`. I still need to check that the branches for 7 and 6 in those classes exist, call the intended fragment method and return `unit`, and add them in those files if they don't. The `else` branches are unchanged. A test should fire the second action for each notification, assert that the expected fragment method runs exactly once, and confirm the first action still calls `onAppealCreated` and `onCancelClicked`.